The test recorder in the client jobs test tracks submitted vertices twice: once in a bare counter, once in a list of per-vertex position and normal. The two can drift apart, and the list's field declaration sits awkwardly between method overrides. The recorder should have a single source of truth for what was submitted, declared at the top of the class, and its doc comment should describe what it now does. The renderer assertions must still check the same things.

Right now Recorder keeps an int `vertices` that `addVertex` increments, and it also appends a float array of position plus zeroed normal to `points` on every call. The renderer loop asserts `recorder.vertices > 0`, records `lampOnly` from the beam receiver's count, and checks that the transmitting source draws more than that. Since every `addVertex` both bumps the counter and adds one entry, `points.size()` is always equal to `vertices`. The counter is redundant, and having both invites someone to update one path and forget the other. I keep the list because `windingsFaceTheirNormals` needs the actual geometry, and a bare count can't replace that.

So I drop `vertices` and its increment, and replace each read with `points.size()`: the non-empty check, the `lampOnly` assignment and the "ray drawn" comparison. I move the `points` declaration and its "position, then normal" comment up to where the counter was, ahead of the overrides, and reword the class doc from "counts" to "records". Because the size and the old count match exactly, the assertions keep their meaning, including the strict greater-than against `lampOnly`. No other file needs touching. The existing per-type assertions already pin the behaviour, so a new test isn't needed.